The semi-transparent button look is hard-coded as the literal alpha 120 wherever a button background is dimmed, in the gallery screen and in several other screens. Changing that look means hunting down each copy, and missing one leaves screens out of step. The dimming level should be defined once and used everywhere so it stays consistent and is easy to tune.

In GaleryActivity the setup that disables the card buttons and shows the coins row dims three backgrounds: btnCoins, btnTrasure and btnTemp. It calls setAlpha(120) on each, which is about 47% opaque out of 255. The same literal shows up in CardFragment, CardActivity and OfflineFragment. CompareFragment holds it in a local variable, so even there it is still a magic number. Nothing ties these copies together, and a comment elsewhere already has to explain what 120 means.

I'll reference a shared value, GameConstans.TRANSPARENT_LOW, and add its import here. A per-class field or a dimen resource would also work, but a field only moves the duplication around. The other files already need the same value, so one game-wide constant is the simplest shared home. It has to stay 120 so nothing on screen changes, and the other screens need the same swap. No logic moves, and the order of calls around initializeElement and setCoins stays as it is. A test only needs to check that those backgrounds still end up at alpha 120 after this setup runs.